The flyer product detail screen is hard to maintain. Its fragment overrides lifecycle methods with unclear single-letter names, reads arguments through an unclear field, builds its image request through opaque helper calls, and reads product data through raw fields. Its sibling preview and page fragments get the same cleanup. The detail fragment should read like ordinary Android code, using the standard fragment lifecycle, argument access, Glide calls and the product model's accessors. What it shows must not change: the rounded image, the model, price, regular price and savings rows, the description, and the conditional view button.

Today this fragment inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and reads its arguments in b(Bundle) from a field called j_4. Resources come from r() and strings from b(int). The image is loaded through e.g.b.c.e0.d.a(this) with a chain of .a(...) calls and a transformation class w built from the corner radius. Product data is read straight from fields such as product.title, product.modelNumber, product.price and product.url. Because the names are unclear, nobody can tell at a glance which lifecycle step runs when. Even the class comment has to point at "b()" to explain where product and imageUrl come from.

I want these to become onCreateView and onCreate, with getArguments(), getResources() and getString(). The image request should be written as Glide.with(this).load(imageUrl).transform(new RoundedCorners(angle)).into(productImage). The result should still be cast to GlideRequestBuilder, and the manager cast to GlideRequestManager, because the project probably generates those typed wrappers and the preview fragment will use the same shape. The fallback URL built from the image id, width and height should go through JsonTypes.productImageUrl in app.common.android.images.cms. That is the same call the preview fragment makes, so the detail page and the preview card build the URL the same way. I am not inventing a second helper here. I need to check that this method exists with the signature (Resources, image id, int, rectangle, width, height). FlyerPageFragment imports a different JsonTypes, from app.shared.util.format.text, and I must not mix the two up.

I am switching from fields to accessors (getTitle, getModelNumber, getPrice, getRegularPrice, getSavings, getDescription, getUrl, getImageId, getRectangle) because FlyerProductsCallback and the preview fragment are moving to the same getters at the same time. That only compiles if FlyerProduct exposes all of them, so I need to confirm it does. I also need to check that the return types match the current field types, since priceView.setPrice and the isEmpty checks depend on them being strings.

The behavior should stay exactly as it is. Each optional row still hides itself when its value is null or empty. The model text still goes through String.format with Locale.US and the flyer_product_model string. The regular price still gets strike-through. The view button is still made visible and given a ProductViewClickListener only when the URL is non-null and non-empty. Otherwise it keeps its layout visibility. One point needs care: the old call passed a second argument, true, alongside the transformation, and the new call is a plain transform(...). I should confirm that the rendered corners look the same. The null-arguments case behaves as it does now. If getArguments() returns null, product stays null, and onCreateView dereferences it. I am not changing that in this pass.

Other code has to move along with this. ProductPreviewFragment creates this fragment and puts "flyer_product" and "flyer_image_url" into its bundle, so those key names must stay the same. ProductViewClickListener receives this fragment and may still call old-style members or read fields. It needs a look, and so does anything else that calls a(...) or b(...) on these fragments directly. The class comment should now say that onCreate sets the arguments.

A test should launch the fragment with a bundle and check several things. Rows with null or empty values must be GONE. The model string must be formatted with Locale.US. The regular price must have strike-through. The button must be visible with a click listener only when getUrl() is non-empty. When no image URL is passed, the fallback URL must match what the preview fragment computes from the same id, rectangle and dimensions.